MathUtils has no way to build a single byte from a high nibble and a low nibble, so callers packing nibble-based values have to repeat the masking and shifting by hand. Its pow also accepts only an int exponent, which makes long exponents need a cast.

Today MathUtils converts between char and byte, and it has a pow(long base, int exp) that multiplies base by itself exp times in a simple int loop. The new code that packs nibble data into bytes needs a helper that takes two ints, keeps the low four bits of each, puts the first in the high nibble and the second in the low nibble, and casts the result to byte. Masking both arguments with 0xF matters. Without it, a negative or oversized value would spill into the other nibble or the sign bit.

For pow I am widening the exponent to long rather than adding an overload. Existing int callers still compile through widening, and there is no ambiguity between two versions. The loop counter has to become long as well, or it cannot reach a large exponent. A zero or negative exponent still returns 1. Overflow of the result stays as it was. Tests should cover getByte(0xA, 0x5) giving 0xA5 as a byte, out-of-range inputs such as getByte(0x1F, -1) being masked, and pow accepting a long exponent with the same results as before.